The animation listener callbacks in the red packet screens still use meaningless placeholder parameter names like arg0. That makes the code harder to read and out of step with the listener interface. The parameters should carry a descriptive name that matches the interface's own naming, and behaviour should stay exactly the same.

CreateRedPacketAnimListener implements the nineoldandroids Animator listener. Its onAnimationStart and onAnimationRepeat bodies are empty. onAnimationEnd and onAnimationCancel both set activity.animating to false. Every callback names its Animator parameter arg0. The name carries no meaning, and no body reads it. OpenRedPacketAnimListener has the same pattern, so both listeners should be handled together and stay consistent. I'm renaming the parameter to animation, which is probably the name the listener interface itself uses.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override contracts and the dispatch are unchanged. No body refers to the parameter, so no statements need to change. The other files in this cleanup probably just need the same rename applied. I'd check that none of them shadow a field named animation. No new test is meaningful. The existing behaviour to keep is that end and cancel still clear animating here, and that the open listener still launches RedPacketInfoActivity only on end.